Several adapters and screens give their view fields names that don't match what the fields hold or how they are typed. Examples are a price text view called `tvPicre`, the price-arrow image called `ivPicDown`, image views named with a `tv` prefix, and a radio button named `tvPayFormPart`. These names mislead anyone reading the binding code. The fields should get accurate names consistent with their resource ids. Behaviour must stay exactly the same.

In ProductAdapter the ViewHolder binds `R.id.tv_price` into a field called `tvPicre`, a misspelling of "price". It binds `R.id.iv_price_down` into `ivPicDown`, which suggests a picture rather than the price-change arrow. In `getRealView` the code writes "面谈" or a "￥"-prefixed two-decimal price into `tvPicre`. The arrow field is looked up but not bound. The same holder layout is copied into NewProductAdapter and FavoriteAdapter, and PayDetailAdapter has the same typo. There is also a wider pattern of wrong prefixes. An ImageView is called `tvClose` in IdTempDialog and `tvQrCode` in AboutActivity, a RadioButton is called `tvPayFormPart`, and a local in CommentProductAdapter is named `hotPro`, probably left over from another adapter. I'll rename them to `tvPrice`, `ivPriceDown`, `ivClose`, `ivQrCode`, `rbtnPayFormPart` and `commentPro`, matching their ids and types.

I'm only renaming fields and leaving the resource ids and layouts alone. Changing ids would touch XML and carry more risk for no reading benefit. The fields are package-private inside static holder classes or activities, so every use lives in the same package. I still need to grep for any remaining `tvPicre`/`ivPicDown` elsewhere, since other files may share the pattern. There is no behaviour change to test. A successful compile is the real check, and the price display ("面谈" vs "￥0.00") should look the same as before.